The api-call helper RxUtils.applySchedulers only works on Observable chains, so api calls built as Single, Flowable or Maybe can't compose it to get io-to-main threading. I want one call that works across all four Rx types, typed for api Result payloads.

RxUtils.applySchedulers currently builds an anonymous ObservableTransformer that does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The same anonymous block is copied in RxHelper, RxTransformers and RxSchedulers, and because the return type is ObservableTransformer, a Single or Maybe api call can't pass it to compose. I'm adding a shared SchedulerTransformer in the utils rx package. It implements the Observable, Single, Flowable and Maybe transformer interfaces together and carries a flag for whether to subscribe on io. RxUtils then just returns SchedulerTransformer.ioToMain(). Writing a separate method per stream type would copy the boilerplate four more times, which is why I prefer the single class.

RxUtils is specifically for api calls, so I'm narrowing its type to SchedulerTransformer<Result<T>>. That means callers whose streams aren't Result-typed will stop compiling, and every call site probably needs checking. I'm also updating the imports and javadoc. A test should check that each stream type subscribes on io and emits on the main thread.